In ShowProductCommentListActivity, the inner list adapter and the field that holds it are named as if they showed product info, but the screen lists product comments. The misleading names make the activity harder to read and maintain. Give the adapter and its field names that match what they display, with no change in behaviour.

The activity loads comments through getCommentList and binds mListData to mLVShow. It does that through an inner BaseAdapter called ProductInfoListAdapter, held in mProductListAdapter. That name probably came over from a product listing screen. Anyone reading showLvShowDataAdapter would think it renders products. I am renaming the class to CommentListAdapter and the field to mCommentListAdapter so the names line up with getCommentList and with the activity's own name. This is a pure rename. The lazy creation on first call and the notifyDataSetChanged path after that stay exactly as they are. So do getCount and the click handling the adapter implements for View.OnClickListener.

The class is public and inner, so I still need to search the project for outside references to ShowProductCommentListActivity.ProductInfoListAdapter. I also need to check every remaining use of mProductListAdapter inside this file. No other code file is expected to change. There is no new behaviour to test. A compile plus a quick look that the comment list still fills, pages and refreshes is enough.